Technique feedback on the local player, such as camera shake, should depend on how that player relates to the event. The caster, the player hit, a bystander near the effect and a player far away should each get the right treatment. A ground-breaking fracture should be felt by nearby players but not by distant ones. Today this is decided in scattered, ad hoc places.

Each effect path currently judges on its own whether the local player should feel a technique. The fireball test, for example, checks that a near burst shakes the camera. I want one pure decision that every path asks. It takes the local player's id, the actor's id, the target's id, the technique style and the distance. It answers with one of four roles: actor, target, near or far. Keeping it free of world state means I can test it directly, without booting a host.

The order matters. Being the actor or the target wins whatever the distance, so I pin that with a large distance of 50. For a bystander, the near radius for a FRACTURE comes from the style: a factor of the style's radius plus a fixed margin, about three radii and four blocks. The test should fix the boundary tightly, with 14.5 counting as near and 14.6 as far, so a change to that factor or margin shows up. The callers in the skill and combat effects still need to route through this decision.